Every presenter has to cast its view to its own contract's view type before calling any screen-specific method. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Presenters should call their view's methods directly, with the compiler checking the types.

Today the WrongBook presenter's success handlers, onWrongTopicDetailLoaded and onHomeworkTopicsLoaded, call hideLoading on mvpView. They then cast mvpView to WrongBookContract.WrongBookView to reach showWrongBooks. The same pattern appears in the other presenters: SubjectListPresenter, TaskListPresenter, HomePresenter, AttendancePresenter and more. The likely cause is that the shared base presenter declares mvpView with a general view type, so contract-specific methods are not visible without a cast. I want the base presenter to carry the view type as a generic parameter. Each contract's presenter then binds its own view, for example WrongBookContract.WrongBookPresenter binding WrongBookView, and mvpView arrives already typed. A per-presenter getter that does the cast would only hide the problem, so I prefer fixing the type once at the base.

That base class and the contract declarations still need a look, since every presenter depends on them. hideLoading keeps working as before, and the call order in each handler stays the same. The raw (List) casts on responseExt.data stay as they are, because that is a separate concern. A test should attach a mock WrongBookView, feed a DataResponseExt through, and check that hideLoading and then showWrongBooks are called with the data list.